Saving a certificate no longer compiles. The certificate entity's fields now share names with the certificate summary and the form inputs, such as itemId, institution and warrantyUntil, but the save code still uses the old, longer names. Certificate saving needs to build again and keep storing the same values.

Today saveCertificateBody builds an FcfcCertificateEntity with the named arguments jewelryItemId, issuingInstitution, certificateConclusion, reminderRemark, warrantyReceiptNo and warrantyExpireDate. The entity's fields are probably being renamed to itemId, institution, conclusion, remark, receiptNo and warrantyUntil, because the mapper's toSummary already reads those names. The expense save body gets the same kind of rename. So the fix is to pass the same values under the new parameter names. The trimming, the reuse of oldCertificate's id and createdAt, and the UUID fallback stay as they are. I won't add an adapter or keep the old names alongside the new ones. That would bring back the mismatch the rename is meant to remove.

Other writers and readers of the entity, and the DAO queries that name columns, may still use the old names and need checking. The database has no migrations and falls back to a destructive migration, so a column rename probably wipes stored data instead of failing. A test should save a certificate, read it back through toSummary, check that every field round-trips, and check that createdAt is kept when an existing certificate is edited.